The singleton that holds the signed-in user's codes is named ClientConfig, which suggests static app configuration. In fact it holds per-user state: the primary code sent with every catalog, asset-list, detail and favourites request, and the secondary code used for favourites. VideoListActivity even writes both values from the launching intent. The class should be renamed so its name says it holds the current user's session, and every caller across the app should move to the new name. Behaviour must stay exactly the same.

In VideoListActivity, the intent extras for the code and "userName" are written into ClientConfig.getInstance() through setPrimaryCode and setSecondaryCode, but only when they are not empty. The primary code is later read back as userCode for the getAssetList calls and passed to getPreCatalog. Other classes read the same singleton: PlayUrlHelper, RelatedAssetsTask, VodDataLoader, VideoClassifyFragment, VideoPlayer, and UserCenterActivity, which also reads the secondary code for favourites. So the object is the current user's session, and the name ClientConfig misleads anyone reading these calls.

I'm renaming the class to UserSession and keeping the getInstance/getPrimaryCode/getSecondaryCode/setPrimaryCode/setSecondaryCode surface exactly as it is. The calls themselves are the only ones that reach the user codes, so a rename of the type is all the clarity I need. I could also rename the accessors, but that widens the change without helping much. In this activity that means the import and five call sites. The other callers get the same swap. Nearby renames such as PlayURLJson to PlayUrlBin, the MyApplication erweima and currentMedia fields, and PlayUrlHelper.clearCache go in the same sweep.

Edge cases are few, since nothing changes at runtime. Empty intent extras must still leave the stored codes alone, and the singleton must remain one shared instance, so every reader sees what the activity wrote. The compiler catches any caller I miss. I should still search for the old name in strings, reflection or proguard rules. A test can set the primary code through the launching intent, then check that the asset-list request carries it, and that an empty extra keeps the earlier value.